The follow goal for the fungerigar compiles, but it is noisy. It iterates entities through a raw Iterator with a manual cast on every element. It also carries explicit numeric casts that Java's widening would perform anyway. These produce raw-type and redundant-cast warnings and make the targeting and distance logic harder to read. The sibling parrot and parakeet classes are being tidied the same way. The goal should read cleanly and compile without those warnings, and its behaviour should stay exactly the same: target selection, follow distance, repath timing and look-at all behave identically.

In method_6264 the goal fetches a typed List<? extends class_1308> but then walks it with a raw Iterator and casts each next() back to class_1308. Typing the iterator as Iterator<? extends class_1308> removes the cast and the raw-type warning. The loop still returns the first entity for which method_5767 is false, so the selection rule is unchanged. I keep the explicit iterator rather than rewriting the loop as for-each, because the body would not change and a smaller edit is easier to review.

The other edits drop casts that only spell out implicit widening. The first is (double) on maxDistance passed to method_1014. The second is (double) around minDistance * minDistance, both in method_6266 and in the squared-distance check inside method_6268. The third is (float) on method_5978 passed to method_6226. In each place the old cast applied to the finished expression, not to the operands. So the product is computed in the field's own type either way and then widened, giving the same value with or without the cast. For method_5978, the argument is probably an int or a float, and passing it to a float parameter widens it the same way. I should confirm the declared types of maxDistance, minDistance and method_5978's return before relying on this. If any were wider than the target type, removing the cast would stop compiling; if it compiles, behaviour is unchanged.

Nothing else in this class needs to change. The ten-tick repath countdown, the navigation stop and the look-control comparison stay as they are. The related classes get the same treatment. ParrotMixin passes its breeding items as varargs and drops an unneeded import and a null cast. The parakeet classes lose redundant casts and parentheses. A test only needs to show unchanged behaviour: the goal still picks the first eligible mob in range and stops following once the squared distance is no longer above minDistance squared.